In the water effect screen, the arrow keys (the joystick or navigation pad) do nothing, and only the number keys 2, 4, 6 and 8 move the ripple point. Also, if the screen is painted after switching to the water effect but before the camera snapshot has arrived, the canvas fails. Both the arrows and the number keys should steer the effect, and an early paint should be harmless.

In the STATE_WATER_EFFECT branch of the key handling, I compare the raw key code against Canvas.UP, DOWN, LEFT and RIGHT. Those constants are game actions, not key codes, so a real arrow press never matches them. The KEY_NUM comparisons are correct, because number keys have fixed codes. The fix is to test the game action for the four directions and keep the raw key for the number keys. A gameAction value is probably already taken from getGameAction(key) earlier in the handler, but I still need to check that. The step of 3 pixels per press stays the same.

In paint, STATE_WATER_EFFECT calls drawRGB on ripple right away. The state can change before the snapshot is taken and ripple is allocated, so a paint in that gap hits a null array. I will return early from that case while ripple is null. Skipping the paint is enough, because later repaints will draw the effect once the data is there. A test should start the MIDlet, press 5, paint before newind changes, and check that nothing fails. It should then check that arrow presses move keyX and keyY and that the disturbed cells follow the pressed direction.